The dictionary screen's code uses names that mislead whoever reads it. The TextToSpeech init callback takes a bare `i` where the value is really an init status. The list that holds a looked-up word's translations is called `dummyEnglishToHindi`, yet it holds Hindi-to-English results too, and nothing about it is dummy. The native ad lambda parameter still carries an outdated ad-type name. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later work on this screen is less error-prone. The dashboard's daily-word code gets the same treatment.

In the dictionary fragment, the TextToSpeech OnInitListener receives an int named `i`. It sets the UK locale only when that value is not TextToSpeech.ERROR, so the value is a status and should be called `status`. The result-selection code fills `dummyEnglishToHindi` from getSearchFilterEngToHindi when the stored language is "en_hi", and from getSearchFilterHindiToEng otherwise. It then shows the first entry in tvResult if the list is non-empty. The name is wrong in both directions, so I'll call it `translations`. The AdLoader's forNativeAd lambda names its argument `unifiedNativeAd`. It is simply the loaded native ad passed to the TemplateView, so `nativeAd` fits.

I'm keeping this to pure renames rather than tidying more. For example, `translations` is assigned an empty ArrayList and then always overwritten in one of the two branches, and I could collapse that. But changing how the list is built, or the rule that tvResult keeps its old text when there are no results, would mix behaviour with naming. The existing comments describe that behaviour, and they stay accurate as long as the behaviour does not change. Each rename is local to a method or a lambda, so nothing outside these scopes refers to the old names. I still need to check that no other use of the old local names in those methods gets missed.

The dashboard fragment gets the matching cleanup. CallFunction becomes CallDailyWord, including its recursive call in the reset branch and the comment that mentions it. `strDate` holds a day count, not a date, so it becomes `dayCount`. `ar` becomes `hindiWords`. The `<=` bound against the word count and the reset to 8 stay as they are. No behaviour changes, so there is nothing new to test. Existing tests or a manual check should confirm that lookup results, TTS init and native ad display work as before in both language modes.